Opening a single-select dialog through the static `get` factory with an initial index still shows nothing preselected. The index is stored in the dialog's arguments but never used. Dialogs created this way should open with that item selected, unless a subclass supplies its own index.

The `get` factory puts `initIndex` and `dataList` into a Bundle and attaches it to the new fragment. The base `getInitIndex` ignores that Bundle and always returns -1. A comment in `get` even admits this. So unless a subclass overrides `getInitIndex`, the value a caller passes is silently dropped. I want the base implementation to read the argument, so every subclass picks it up by default. I don't want each subclass writing the same override. Subclasses that already override keep their own behaviour.

Edge cases: a fragment built without going through `get` may have null arguments. In that case, and when the key is absent, I keep returning -1 as before. The stale comment goes away. A test should build a dialog via `get` with some index and check that `getInitIndex` returns it. It should also check that a fragment with no arguments still returns -1.